The more-menu click handler registers its result callback through an unclear single-letter method, `c0`, on the child fragment manager. This makes it hard to tell what the call does. It should use the readable fragment-result API, so the wiring to `LocalFileMenuListener` is clear and matches the rest of the codebase.

Today `MoreMenuClickListener` does three things. It builds a `BottomSheetMenuDialog` from the items and shows it on the host fragment under the tag "MenuBottomSheetDialogFragment". It then calls `c0` on the fragment's child fragment manager with the key "click", the fragment as lifecycle owner, and a `LocalFileMenuListener` carrying the file and the group, item and view positions. The name `c0` says nothing, and the comment above it repeats that name. `LocalFileMenuListener` now implements `FragmentResultListener` with `onFragmentResult`. So I call `setFragmentResultListener` with the same three arguments in the same order and update the comment.

The argument order stays the same, which matters because some related calls elsewhere had their key and bundle swapped. Behaviour must not change: a test should check that selecting an item in the bottom sheet still reaches `LocalFileMenuListener` under "click". Inside that listener there is still a `c0` call for "request_rename". That call probably needs the same cleanup, but I'll check it separately.